On the main lock screen, tapping an app to lock or unlock it can crash when that app's icon is not a plain bitmap. This happens with adaptive or vector launcher icons, which are common on current devices. The fly-to-tab animation should work for any icon. Separately, the menu's "new" badge is tied to the user's hide-pattern-trace preference, not to whether the defence-mode item's new mark has been seen, so it clears at the wrong time. Unlocking should also leave no stale locked copies behind, so the locked list stays correct after a restart.

Today, when a row is tapped in either tab, `onItemClick` takes the row's `iconImageView`, casts its drawable to `BitmapDrawable`, pulls out the `Bitmap`, and hands that to `animateIconToTab`. That method builds a floating `ImageView` over the icon with `setImageBitmap`. The cast is the problem. The icon is whatever the package manager returned. For many apps that is an adaptive-icon or vector drawable, not a `BitmapDrawable`, and the cast throws before any locking happens. The test host installs fake packages with a launcher activity, and their icons probably are not bitmaps either, so even a basic lock-and-unlock test would hit this.

I am changing `animateIconToTab` to take a `Drawable` and set it with `setImageDrawable`. That works for any drawable type and means no rasterising step. I considered passing `iconImageView.getDrawable()` straight through. The same Drawable instance would then live in two views, the list row and the animated copy. A drawable has a single callback and a single set of bounds, so the animation view would take over the row icon's callback and resize it, and the row could draw wrongly or stop invalidating. Calling `getConstantState().newDrawable()` gives an independent instance that shares the underlying image data, which is cheap. It assumes the drawable has a constant state. The package manager's icons probably do, but I still need to check that for the icon types we meet. I make the same change in both the lock branch (animating to tab 1) and the unlock branch (animating to tab 0). The `Bitmap` and `BitmapDrawable` imports then go away.

The second fix is in `isSetupComplete`. The comment says the menu's new mark clears only once every flag holds. Every other term is a "mark shown" flag, but the first is `settings.isHidePwTrace()`, which is a user preference. As a result, a user who never hides the pattern trace keeps the menu badge forever, and one who does can lose it too early. The intended flag is `isDefenceModeDialogItemNewMarkShown()`. I still need to confirm that whatever sets that flag runs when the defence-mode item is actually shown.

Unlocking also has to persist correctly. In the lock store, `isLock == false` deletes every row that matches package and activity, but the cached set drops only the first match and then breaks. Duplicates could therefore linger in memory after they are gone from the database. That loop switches to an iterator and removes every matching entry, so the cache mirrors the delete.

A Robolectric test should pin the whole flow: dismiss the changelog, tap an installed app in the unlocked tab, and see it move to the locked tab with the tab label reading "Locked (1)". It should then restart in a fresh process and find the app still locked, tap it under the locked tab, and see it return. After one more restart, the locked list should be empty. Because that path runs through `animateIconToTab` with non-bitmap icons, it also covers the crash.